The login screen relies on bare literals that other screens must match exactly. These include the broadcast action sent and received on successful login, the extra key and values that tell the phone verification screen whether it is handling a login or a forgotten password, the data binding variable id (hard-coded as 1), and the package name used when logging the key hash. A typo or a regenerated binding id would break things silently: a receiver that never fires, a wrong flow, or an unbound view model. These values should come from one shared definition, without changing how the app behaves.

Right now `LoginActivity` writes "LOGIN_SUCCESS_ACTION" in three places: the `when` branch in its receiver, the `IntentFilter`, and `sendLoginSuccessAction`. It also writes "VERIFY_PHONE_NUMBER_TYPE" with "TYPE_LOGIN" or "TYPE_FORGOT_PASSWORD" in two click listeners. It returns 1 for `bindingVariable` and passes "com.dravotra.vietcheck" to `getPackageInfo` in `logKeyHash`. `VerifyPhoneNumberActivity`, `MenuFragment` and `UpdatePasswordActivity` repeat the same kind of literals on their side. Nothing ties these strings together, so the compiler cannot catch a mismatch. A misspelled action means the activity simply never finishes. A misspelled extra key means `VerifyPhoneNumberActivity` quietly falls back to its "TYPE_LOGIN" default, and a forgot-password request would run as a login.

`bindingVariable` is the riskier one. The number 1 is only correct while the generated `BR` id for `viewModel` happens to be 1. Adding any other binding variable anywhere in the module can shift that id, and then the view model stops being bound with no error. I'll use `BR.viewModel`. I still need to check that `activity_login` declares its variable under exactly the name `viewModel`. Likewise, the hard-coded package name only matches while the application id equals that string. `BuildConfig.APPLICATION_ID` follows whatever the build sets, which probably needs build-config generation turned on in the module, so I'll check that.

I'll put the shared values in small holder objects in the top-level `com.dravotra.vietcheck` package: `Action` for broadcast actions, `Constants` for extra keys, and `VerifyPhoneNumberType` for the flow types. The extras keep travelling as strings through `Bundle.putString`/`getString`. I'm deliberately not turning the flow types into an enum, because that would change the bundle format and require changing how the receiving side parses it. Plain string constants keep the wire values the same. I'm also not adding private constants per file, because the whole point is that sender and receiver share one definition.

The constants must hold exactly the old strings, or any call site I miss would stop matching. Receivers and senders should move together. That means `VerifyPhoneNumberActivity` (its receiver, its filter and its default type), `MenuFragment` (login and logout actions, fragment ids, URL type) and `UpdatePasswordActivity` (its type extra and `BR.viewModel`) all switch in the same pass. The update-password type needs integer constants so that 1 and 2 keep their meaning. After that I'll search the rest of the project for remaining literal copies of these action names and keys. Registration stays `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Changing how the receiver is registered is out of scope.

A test should pin the constant values to the strings they replace, so a later rename cannot silently break compatibility. It should also check that tapping forgot-password starts `VerifyPhoneNumberActivity` with the forgot-password type, and that a login-success broadcast finishes `LoginActivity`. A simple instrumented check that the login layout's view model is bound would catch a wrong binding id.